ImageVideoTxtLayout still depends on the old screen and logging helpers, app.common.util.screen.ScreenUtil and app.debug.log.print.LogPrinter. The project is moving to the consolidated helpers, DisplayUtils for dp-to-pixel conversion and AppLog for logging, and this view has to follow so the old helpers can eventually go away. Behaviour must not change. Narrow covers should still be widened to 100dp with their aspect ratio kept, and the upload-progress diagnostic should still be logged under the same tag and message.

This view uses two old utilities. When cover width is below 100dp, ScreenUtil.dpToPx(100) sets the target size. The target width is that value, and the height is the same value multiplied by coverheight and divided by coverwidth. Wider covers load at their reported size. LogPrinter.errorWithTag writes the "initProgressBar" line that reports isUploading and the recall state.

The work here is to move the view off those helpers, not to fix a bug. I swap the two imports for app.download.DisplayUtils and app.util.AppLog and change the call sites. The names and signatures match, dpToPx(int) and errorWithTag(String, String), so the calls change only in their class name. The expressions, the comparison against 100dp and the log text all stay the same. One thing still needs checking: DisplayUtils.dpToPx has to use the same density rounding as ScreenUtil. If it rounds differently, the threshold and the computed sizes could move by a pixel. I also need to check that AppLog.errorWithTag logs at the same level. The existing comment says a zero coverwidth would throw and be caught further down. I leave that as it is, because changing it would change behaviour and is outside this task.

Nothing else in this file should still reference the old classes, and the other callers are migrated in the same sweep. A test should pin down the sizing. Set a known density and give a cover narrower than 100dp; it should load at 100dp wide, with the height scaled by the same factor. A cover wider than 100dp should load at its own dimensions. Both results should match what the old helper produced.